Building the app component without touching a setting should leave that setting at greenrobot's EventBus default. Today any setting the caller never calls quietly becomes false. As a result, no-subscriber messages stop being logged and no-subscriber events stop being posted unless someone turns them back on. The builder promises greenrobot's settings under the same names, so its unset behaviour should match greenrobot's too.

Right now AppComponent.Builder keeps three plain boolean fields, logNoSubscriberMessages, sendNoSubscriberEvent and throwSubscriberException. build() then passes all three to a fresh EventBus.builder(). A Java boolean field starts as false, so every setting the caller skips is still forced onto greenrobot's builder as false. As I recall greenrobot's defaults, logging and posting no-subscriber events are both on. So a bare new Builder().build() probably gives a bus that is quieter than a plain EventBus.builder().build(). Nothing at the call site hints at this.

I could set the fields to true to mirror greenrobot, or make them nullable Booleans and forward only the ones that were set. Either way I would be copying or tracking library defaults by hand, and that can drift when the library changes. Instead the Builder will hold an EventBusBuilder from EventBus.builder(). Each setter forwards straight to it, and build() wraps eventBusBuilder.build(). The defaults then come from greenrobot itself. That needs the EventBusBuilder import. A side effect: build() called twice on one Builder reads the same underlying builder, just as greenrobot's does.

A test should build with no setters, post an event nobody subscribes to, and check that a NoSubscriberEvent arrives. It should also check that sendNoSubscriberEvent(false) still stops it, and that throwSubscriberException(true) still makes a failing subscriber throw.